The class passed to SharedPreferencesManager is named PreferenceKeyProvider, but it provides no keys. It logs preference exceptions when the owning module's config enables logging. It also sits in a bare `preferences` package, and ContentModuleConfig sits in a bare `content` package. Give both accurate names and put them in the SDK's package hierarchy so readers aren't misled.

The callback handed to SharedPreferencesManager in ContentModule is a `(Exception) -> Unit`. Given kind 3, it casts its config to ContentModuleConfig and calls Log.e when enableLog is set. Any other kind is treated as the refill module's RefillModuleConfig. The name PreferenceKeyProvider says nothing about this. The stray top-level packages `preferences` and `content` also sit outside se.obrotra.refillsdk. I am renaming the class to PreferencesErrorLogger and moving it next to SharedPreferencesManager in se.obrotra.refillsdk.common.preferencemanager. ContentModuleConfig moves to se.obrotra.refillsdk.modules.content.config.

This is a rename and move only. The constructor arguments, the 3 passed from ContentModule and the 4 from RefillModule, stay as they are, and so does the when-dispatch. Replacing the int kind with something typed would be nicer, but that is a behavioral redesign and I am keeping it separate. Every import has to follow, including the ones in RefillModule, the content service and the file importing ProductModuleConfig, which moves to se.obrotra.refillsdk.modules.product.config. Any other references probably need a project-wide search. A test should confirm that kind 3 logs only when enableLog is true.